The reward activities still look up their layouts, views and strings through a separate `AppResources` holder, and they import `StringDecoder` from packages that differ from file to file. The app's generated resource class is `com.netflow.goldmedalgem.one.R`, and the decoder the app uses lives in `app.usage`. The screens should resolve against these real locations so that the module builds consistently and shows the right resources.

Right now `VideoRewardActivity` inflates `activit_video_reward` and finds `tv_content`, `iv_anim_bg` and `tv_desc` through `AppResources`. It also reads the `component_4_video_reward_tips` string through `AppResources`, which it imports from `app.client.ui`. It decodes the intent extra key with `util.StringDecoder`. The sibling activities do the same kind of thing with holders of their own: `app.client.ui.AppResources` in `NewcomerRewardActivity` and `CheckInActivity`, and `app.module.newcomer.AppResources` in the other `VideoRewardActivity`. The decoder imports vary too: `util.StringDecoder` in `NewcomerRewardActivity` and `codec.StringDecoder` in `CheckInActivity`. I'm switching everything to the app's own `R` and to `app.usage.StringDecoder`. That removes the indirection and makes every reward screen reference the same generated IDs. I'm choosing that over keeping a wrapper class in sync by hand. Whether the old holder classes are still needed elsewhere still needs a look.

This is a reference-only rewrite. The resource names stay exactly the same, and so do the decode calls, the animation and the intent handling. What I have to confirm is that each name (`layout.activit_video_reward`, `id.tv_content`, `id.iv_anim_bg`, `id.tv_desc`, `string.component_4_video_reward_tips`) really exists in `R`. I also need to confirm that `app.usage.StringDecoder.decode(byte[], byte[])` has the same signature. A compile covers most of this. A smoke test that launches the activity, checks that the content and description text get filled in, and checks that the spin animation starts would pin it down.